In the group withdrawal list, a row whose member has no profile image keeps the photo of whichever member that recycled row showed before. A late image lookup can also land on a row that now belongs to someone else. Every row should show its own member's photo, or the default image when there is none.

In the adapter, onDataChange runs asynchronously for each bound row. When the snapshot value is null it simply returns, so imgProfile keeps whatever the recycled view last held. That may be another member's photo, or a Picasso load still in flight for the previous binding that finishes later. The callback also trusts the captured position. If the holder has since been rebound, the result is written into the wrong row and into viewGroupList at a stale index.

First I'll bail out when holder.getAdapterPosition() no longer equals position, so stale results are dropped. For the null case, just setting R.drawable.profile_img isn't enough, because a pending Picasso request could overwrite it. So I'll call Picasso.get().cancelRequest(holder.imgProfile) first, then set the default. Clearing the image eagerly in onBindViewHolder would also help, but I'm keeping this change inside the callback. A test should scroll a list that mixes members with and without images and check that no image leaks between rows.